Throughout the networking code, the local variable (and in one place a field) holding each Retrofit call is named `purposesCall`. This happens even when the request has nothing to do with purposes: fetching favourites, removing or adding a favourite, updating a favourite, gate distances, and POI polygons. The name is misleading when reading or debugging these request sites. It also makes searches for the real purposes request noisy. Each call variable should carry a name that says which request it represents. Behaviour should stay exactly as it is.

In this view model, the favourites fetch and `removeFavourite` each build a `Call<ResponseBody>` from `ApiController.getInstance(context).getApiMethods()`. They pass a request body and an authorization header made from the bearer string resource plus `AppSharedData.apiToken`, then call `enqueue` with an anonymous `Callback`. Both locals are called `purposesCall`. The name was probably copied from some other request site and never adjusted. Nothing breaks because of it, but a reader cannot tell which endpoint a given call hits without reading the right-hand side.

I am going to rename the locals after the endpoint they call: `favouritesCall` for the `getFavourites` request and `removeFavoriteCall` for `removeFavorite`. The spelling follows each API method, so it mirrors whichever method is used. I keep this a pure rename rather than pulling the shared header-building and enqueue boilerplate into a helper. A helper would change structure across several classes at once and make review harder, and the goal here is only clarity.

The same pattern appears in `SharedLocationDetailsViewModel`, `FavouriteDetailViewModel`, and `PoIManager`, where the locals become `removeFavoriteCall`, `addFavoriteCall`, `updateFavoriteCall`, `poiPolygonsCall`, and `poiByRefIdCall`. In `GatesService`, `purposesCall` is a field that is cancelled before a new fetch and in `cancelRequest`, so every reference there has to move together to `gatesCall`. Missing one would not compile, which makes the rename self-checking. Before finishing I should search the project for remaining `purposesCall` occurrences and make sure any that remain really belong to a purposes request. No behaviour changes, so existing tests only need to keep passing. There is no new behaviour for a test to pin down.